The onboarding progress helper is called with different argument names on different screens. The two-factor "setup complete" screen passes a loading flag where it means "this step is done". I want every screen to describe the current step and its completion the same way, so the header shows the real state.

In TwoFactorAuthSetupCompleteViewModel, the initial state asks useCases.onboardingProgress for currentStep = OnboardingStep.MFA_COMPLETE. completedOnboardingProgress, however, passes isLoading = true. The matching function in NotificationPermissionViewModel passes isCompleted = true. Other screens use other names again: step in OrganisationSelectViewModel, and activeStep/isCompleted in EmailFormViewModel's steps call. So the MFA screen's "loading" flag is unclear at best. It probably does not say what the function name claims, which is a completed step. The shared signature is being settled on current and completed, and this file has to follow it or it won't compile.

I keep named arguments, not the positional form HealthcareRoleSelectViewModel uses, because the boolean's meaning is exactly what went wrong here. The initial state leaves completed out. That probably relies on it defaulting to false, which I should confirm in the use case. A test should check two things: the initial state shows MFA_COMPLETE as current but not done, and completedOnboardingProgress shows it as completed.